Copying chat messages sometimes puts the sender's nickname before a message when only one message is selected. This happens when another message was checked and then unchecked first. The nickname prefix should appear only when more than one message is actually checked.

The copy action decides whether to add "nickname: " before each message by testing selection.size() > 1. That selection array records every position whose checked state was touched, including positions that were unchecked later. So if someone checks message 0, checks message 1, then unchecks message 0, the array still holds two entries. The single remaining message gets copied with the sender's name in front, even though only one message is checked. The loop over the array already skips unchecked entries. Only the prefix decision counts them wrongly.

I can ask the list for the real count with conversation.getCheckedItemCount() > 1. I prefer this to counting the true values in the array by hand, because it is simpler and states the intent directly. The chat test should check 0, check 1, uncheck 0, copy, and assert the clipboard holds only "two\n". The earlier two-message case should still produce prefixed lines.